A list built from URLs only works when every URL names a local file. Give it a web link such as an http address and construction breaks instead of showing a row. Each URL should get a readable row (its file path, or the address itself), and clicking that row should report that URL.

The URL constructor of JULinkedList first delegates with no lines, then fills one line per URL with its file path inside a try. The catch is empty, so when the path conversion fails, as it probably does for a non-file URL like an http address, that slot stays null. The next loop calls lines[i].length() to compute max, which throws on the null. So a mixed list never gets built. The simplest fix is already suggested by the code's structure: in the catch, fall back to u[i].toString(). Then web links display as their address, and file URLs keep their path. I prefer this to rejecting non-file URLs, because the hyperlink event carries the URL anyway.

In the same class I also want to call repaint() when the hover line changes, and make getPreferredSize use 7 px per character, matching how rows are painted. The test should build a list from a file URL and an http URL. It should click at a y that probably lands on the second row, and assert that the event's URL equals the http one. That proves construction succeeds and the row maps to the right URL.